The verification screen's resend countdown keeps running after the user leaves the screen. Its callbacks can then touch views that no longer exist or fire needlessly. The countdown should stop when the activity is destroyed, and tapping resend must not crash if the timer is gone.

The countdown is held in a static field, `VerificationActivity.time`. After a verify code is requested, the success path calls `time.start()`, which restarts the same timer from the full 60 s, hides `anew` and shows `tvcount`. Nothing stops the timer when the activity goes away. Because the field is static, the timer outlives the activity and probably keeps it alive, and its tick and finish callbacks keep updating this activity's views. I'll override `onDestroy` to cancel the timer and set the field to null before calling `super.onDestroy()`. Clearing the field as well as cancelling drops the reference to the dead activity.

Setting the field to null creates a new risk. A code request that completes after destroy would call `start()` on null, so I'll guard that call with a null check. The view changes and `customProgress.dismissWithAnimation()` still run as before. A recreated activity probably assigns the timer again somewhere in its setup, which needs a look. A test should check that destroying the activity mid-countdown stops the callbacks and leaves the field null, and that a late request result does not crash.